Ad loaders currently reach every listener and helper through two grab-bag holders: callbacks nested inside AdCallbacks, and display and device helpers nested inside AdUtils. This makes signatures long, couples every loader to those two catch-all classes, and hides which contract each loader actually uses. The interstitial loader, like the splash, feed and TopOn loaders, should implement its listener interface and call its screen-size helpers as standalone top-level types. Behaviour must stay exactly the same.

Today InteractionAdLoader extends AbstractAd and implements AdCallbacks.InteractionAd. When it builds the express ad slot, it measures the screen through AdUtils.DisplayUtils. It reads the screen width, converts 20dp of padding to pixels, and converts the width minus twice that padding back to dp. The interface and the helper are nested members of the two holder classes. So this file imports AdCallbacks and AdUtils only to reach one member of each.

The listener interfaces and display helpers are moving into their own top-level types in the same packages. That move is happening across the loaders together. The splash loader is switching to SplashAdListener, AdDeviceUtils and DisplayUtils, and the feed loaders to ContainerAdLoader and AdLifecycleCallback. For this loader, I swap the two imports for ad.listener.InteractionAd and ad.select.DisplayUtils. The implements clause becomes plain InteractionAd, and the three DisplayUtils calls drop their AdUtils prefix. I could keep nested aliases in the old holders to shrink the change. That would leave two names for one contract, so I am moving everything at once instead.

No logic changes. The padding arithmetic, the setSupportDeepLink call, the 640x320 image size and the express-size choice by type all stay as they are. What I must check is that the top-level DisplayUtils keeps the same getScreenWidth, dpToPx and pxToDp signatures. I also need to confirm the top-level InteractionAd declares the same methods, so every existing override still compiles. Any caller that names AdCallbacks.InteractionAd needs updating as well. A test should pin the computed dp width: the existing comment works a 1080px screen at density 3 through to 320dp, so the value should come out unchanged.